Checkbox and time-change listeners across several presenters and views still cast their new value by hand, for example (Boolean) newValue and (LocalTime) newValue. The listener values should arrive already typed, so these handlers read cleanly and a mismatched type shows up at compile time rather than at run time.

In IssueBalanceSheetPresenter, the handlers given to setCheckBoxListener for material items and time items cast newValue to Boolean before passing it to handleMaterialItemSelect and handleTimeItemSelect. The cast is there because the listener that setCheckBoxListener accepts probably hands over an untyped or raw value. The same pattern appears on selectedProperty listeners in FinishedTeamVisitAttendeeHolderPresenter and on setTimeChangeListener in DayEntryView. I would rather fix the cause than add more casts at each caller. That means typing the listener parameters, so that setCheckBoxListener and setTimeChangeListener probably take ChangeListener<Boolean> and ChangeListener<LocalTime>. Once the types are right, the casts become redundant and can go.

The setter signatures still need checking in BalanceSheetItemHolderPresenter and the time-picker component, and any other callers of those setters have to be updated so they still compile. Behaviour should not change. Unboxing a null Boolean in an if would throw either way, so nothing new is exposed. A test should check that selecting an item still calls the right handle method with true or false.